The bind code in the list adapters is cluttered with explicit casts on every `ViewUtil.findView` lookup: `(TextView)`, `(ImageView)`, `(ZRecyclerView)` and so on. Each cast repeats the type already written on the left of the assignment. That makes the `bindData` methods noisy and easy to get subtly wrong when a view's type changes. The wanted outcome is for these lookups to read as plain typed assignments with no casts. Row binding, click handling and visibility logic must behave exactly as they do today.

In `WaitReceivingListView$4$7.bindData` I fetch about ten child views from `holder.itemView` through `ViewUtil.findView`, and each one is cast to the declared local type. `view_gone` already takes the result as a plain `View` with no cast. For the casts to be dropped, `findView` has to hand back a type-inferred result, a generic `T extends View`, so the compiler infers the target from the assignment. If `findView` is not already declared that way, its signature in ViewUtil needs to change. Every other adapter that uses it (`StockoutListView`, `WaitReceivingListView$4`, `HasTakenGoodsUserListView` and probably more) gets the same cleanup so the style stays consistent.

I prefer inference over keeping the casts or adding a class-parameter overload. The declared local type already states intent, and a `Class<T>` argument would just move the repetition. At runtime nothing changes. A mismatched id still fails with a ClassCastException, now at the implicit checkcast on assignment rather than at an explicit cast on the same line. Call sites that chain directly, such as `findView(...).setVisibility(View.GONE)` in `HasTakenGoodsUserListView`, infer `View` and keep compiling.

I leave the `holder.itemView.findViewById` calls with casts in `WaitReceivingListView$4` alone. They are a separate API and outside this cleanup.

For verification, I want the full project to compile with no new unchecked warnings at these sites. The rows in these lists should bind as before: order id, number, name, price and remarks set, the detail-code toggle working, and the nested `recycler_code_list` shown or hidden as it is now. A check that binds one row of each adapter pins this down.